The factory classes for network and service providers take their constructor and static-method arguments under generic names such as provider, provider2 and provider3. Those names don't match the fields they fill. That makes the factories hard to read and easy to miswire when several providers share a signature. The parameters should be named for what each one supplies.

In ProvideCacheDirectoryFactory, the constructor, provideFromProvider and create each take a Provider<Context> called provider. The constructor assigns it to the field contextProvider. provideFromProvider calls provider.get() and hands the Context to provideChecked, and create just forwards to the constructor. The behaviour is fine, but the name says nothing. The sibling factories are worse: ProvideFcmServiceFactory and ProvideCloudFunctionsServiceFactory take provider, provider2 and provider3, and only position tells the builder, cache and interceptor apart. So I'm renaming each parameter to match the field it feeds, which here is contextProvider. Because of that, the constructor's assignment now needs the explicit this. qualifier to reach the field.

This is a name-only change. Java callers bind by position, so signatures, call order and the point where get() runs stay the same. I'll apply the same scheme across the other factories. ProvidePlacesServiceFactory also gets its field renamed, to placesApiProvider, so I'll check any code that reads that field. Existing tests should pass unchanged. If anything, a test might pin down that provideFromProvider still reads the provider only at call time, not at construction.